The app's API endpoint is written out in full as a literal in each activity that calls it, including order info and refund requests in XCYSActivity. Changing the server means editing dozens of places, and copies already drift: one call site uses a different host. The goal is a single place that defines the API base, which every request builds on.

Right now, getData and getMoney in XCYSActivity each build a full URL string ending in "GetList?type=" plus an operation name ("orderinfo", "Getorderupdate"). HWYSActivity, WelcomActivity, SettingActivity, RouteActivity and several others repeat the same prefix. One of them, the activity posting a "Mark", already points at a slightly different address. That is exactly the drift that duplicated literals invite. I'll use the shared constant holder in the Countes package, URLS, with a POST field holding everything up to "type=". Each call site then just appends its operation name. I could add a helper that takes the type name, but plain concatenation keeps every call site's shape unchanged and needs no new method.

The tricky part is the value of URLS.POST. It has to end right after "type=" so that the suffixes produce the same query as before. It also has to be the intended host, so the Mark call moves onto it. Every activity needs the import added. Request parameters, HTTP methods and callbacks stay untouched. A check should confirm that each built URL matches the old string for the canonical host.